The communications-issue test in the outages and contact-us suite starts the location-selection screen directly. It never goes the way a member does: the drawer's "Report an Outage", then the communications option. So it says nothing about whether the co-op's contact options actually offer that path for a telecom account. It also covers only a co-op that files tickets through TMS. Nothing checks a co-op that bills telecom in SIS without TMS, where the ticket should land among SIS's trouble tickets. The test should follow the member's path and cover both ticketing systems.

Today the TMS communications test seeds a reported issue and signs in. It then builds SelectServiceLocationForTroubleReportActivity with Robolectric directly, taps account 200102, chooses the first service type and issue, enters a callback number, switches on the disclaimer and sends. After that it checks the entry in tmsTickets and the ticket's details screen. Building the location screen by hand skips the contact options, so the test never shows that "Report an Outage" offers the communications choice at all, or that it leads to the right place.

The contact options probably offer communications only when the member has a telecom account. So the fixture has to say that the second account, 200102, is one. AppTestSupport is gaining serverSet, which writes a JSON value at a dotted path into the server replacement's data. Setting accounts.1.summary.id.systemID.systemOfRecord to 'TELECOM' before sign-in should be enough. From there the flow opens the drawer's "Report an Outage" to reach ContactUsActivity, then opens R.id.communications into the location screen. The existing fromDrawer helper and AppTestSupport.open already do this kind of navigation elsewhere in the file.

I want the same flow against a co-op that has only SIS. Copying the steps into a second test would double a long sequence of spinner and button presses. Instead I pull the whole path, from the account flag to pressing send, into one private static helper, reportCommunicationsIssue. Each test then sets up its server data, calls the helper, and makes its own assertions. That helper needs to do the sign-in itself, because the drawer starts from the home screen it returns. So the existing test loses its own signIn call.

The new SIS test sets configuration.availableSystems to ['SIS'] and makes the first service point of account 1's first location an internet service, type 'I'. It also adds a subscriberReportCds entry for 'I' with code NOINT, described as "No internet". Whether the app picks SIS when TMS is absent is probably decided elsewhere in the app, and I will confirm that once the test runs. One edge case is that the fixture already seems to hold a trouble ticket: the test should wait until troubleTickets has two entries and read the second. Counting all entries depends on whatever else is stored. Another is that selection index 1 on each spinner relies on the hint taking position 0. That is true for the TMS path already, and the SIS issue list should behave the same.

The assertions should pin the fields that show the ticket was built from the member's choices. acctNbr should be 200102, tmSubRptCd should be NOINT, and contactAgmtIdNbr should be the entered 4065550177. This check is about where the data goes, not what the screens say. For the TMS test, the existing checks on tmsTickets and the detail screen stay as they are.

The usage tests have the same gap: telecom usage is launched directly. There I set availableSystems to SIS and reach TelecomUsageActivity through the drawer's USAGE item, so both suites exercise the navigation a member actually uses.